String resources are looked up through a free-standing `getString(id)` call. Inside activities, fragments, dialogs and adapters that name can mean either the class's own `getString` or the shared helper, so it is hard to tell which one runs or which context it uses. The codebase should look up a resource string in one uniform way, with the resource id written first and format arguments passed along. Behaviour must not change: the same labels, toasts, toolbar titles and formatted prices should appear as before, and contact label mapping should keep working.

Today the contact label helpers in `ContactsHelper` call a bare `getString(R.string...)` everywhere. `getLabelName` maps each `ContactsContract.CommonDataKinds.Phone` type to a localized label: home, work (three work variants), fax (three fax variants), other, and the generic phone label for pager, assistant, callback, car, ISDN and the `else` branch. The custom type reads the stored label from the cursor and falls back to the generic phone label when that is null. `getLabelType` goes the other way and compares `labelName` against the same strings. Because `ContactsHelper` is an `object` with no `getString` member, the bare call there probably resolves to a top-level helper. The same bare call inside an `Activity`, `Fragment` or `AlertDialog` subclass can resolve to the framework member instead.

That ambiguity is what I want to remove. A reader of `setToolbar(getString(R.string.profile_transferipont_title))` in `IPointTransferActivity` cannot tell at a glance which function runs. In `IVoiceCallFragment`, `getString(resId)` might hit `Fragment.getString` and depend on the fragment being attached. Writing the lookup as `R.string.x.getString()` gives one spelling that cannot be shadowed by a class member. I prefer this to qualifying the existing helper with its package at each call site, because that is noisier. I also prefer it to switching everything to `context.getString`, because objects such as `ContactsHelper`, `DayFormatter` and the view models have no context at hand.

The rewrite is mechanical, but it spans many files. In `ContactsHelper` every label and every comparison changes form. Elsewhere I update the adapters (`IVoiceAddPhoneAdapter`, `MogoSDeviceAdapter`, `MogosCardTopUpIPointAdapter`, `StoreMainIvoicePkgAdapter`) and the activities (`VerifyEmailActivity`, `UnionPayVerifyActivity`, `IPointTransferActivity`, `PaymentMethodActivity`, `BindEmailActivity`). I also update `IVoiceCallFragment`, `StoreMogosFragment`, `NameCardTipDialog`, `LoginMainViewModel`, `ConfigHeaderResultHandler`, `ShelvesTermsClick` and `DynamicShortcuts`. In `DynamicShortcuts` the receiver is the `shortLabel` Int parameter rather than a literal `R.string` id. The formatted case in `StoreMainIvoicePkgAdapter` passes the currency code as an argument, so the extension has to accept varargs and format the same way the old two-argument helper did. In `DayFormatter` I also rename the unchecked `cast` to `convert`. Every caller of `DayFormatter.cast` still needs a look, and I need to confirm nothing else in that scope clashes with the new name.

For edge cases, I care most about `getLabelType`. It compares by string equality, so the new lookup must return exactly the text the old helper returned, in the current locale. Otherwise every label falls through to `TYPE_CUSTOM`. The existing lossy mappings stay as they are: all fax labels become `TYPE_FAX_HOME`, and the generic phone label becomes `TYPE_MOBILE`. I am not fixing those here. The null fallback in the custom branch keeps its elvis operator. `LoginMainViewModel` and `ConfigHeaderResultHandler` still fall back to `request_error` only when the error message is null.

I also need to check the remaining, unlisted call sites. A bare `getString` that now shadows nothing may still compile and quietly keep the old path, so I search the project for leftover uses before deciding whether the old helper can go.

For tests, I want to pin down that `getLabelName` returns the expected localized label for each phone type group, and that `getLabelType(getLabelName(t))` gives the same result as before for home, work, fax, other and generic types. `DayFormatter.format` should still return the singular for 0, 1 and negative counts and the plural above 1. A formatted-string check on `store2_from_currency` with a currency code would confirm the argument is substituted.